The enemy contact listener in the player package still imports ObjectType from its old package and casts the other collidable to EnemyChaser. It should build against the relocated types and handle any enemy collidable at end of contact, not just chasers.

Right now endContact casts `other` straight to EnemyChaser. It then returns early if `enemy.isDead()` or `enemy.af()` holds. The ObjectType import still points at `com.badlogic.gdx.core.type`. The sibling listeners and Player/PlayerBullet are moving to `com.badlogic.gdx.game.types.ObjectType`, so this file has to follow or it stops compiling.

For the cast, I widen it to the base class `com.badlogic.gdx.c.a.h`. That class is unclearly named, but other objects extend it. The saw trap class `o`, for example, extends it and tags itself with `ObjectType.Trap`. A cast to EnemyChaser would probably throw ClassCastException when such a non-chaser object ends a contact with the player. Casting to the shared base keeps one code path and avoids type checks in the listener. I use the fully qualified name instead of an import, which matches how the saw class names it. I still need to confirm that `isDead()` and `af()` are declared on that base class and not only on EnemyChaser. A test should pin down endContact with a chaser and with a trap-type object, with no exception, and the early return when the object is dead.